The attr-removal tool in DelAttrTools deletes the wrong lines. Any line that merely contains a listed name, such as an enum value or a similar attr name, triggers removal. A match on the last attr also drops the closing `</resources>` line and corrupts the file. Only the named attrs' blocks should be removed.

Right now the loop over dataList turns isAdd off whenever a line contains any string from attrList as a plain substring. It turns isAdd back on only on a line containing "<attr". Listing "color" therefore matches "textColor", and it also matches enum or flag lines inside another attr's block. Worse, if the matched attr is the last one in the file, nothing ever resets isAdd. The closing `</resources>` line then gets dropped and the resulting XML is broken.

I'll have the reset also fire on "</resources>". I'll also tighten the match so it requires the line to be an "<attr" declaration carrying exactly name="attr". Keying on the quoted name is simpler than parsing the XML and fits the line-based approach. Counting stays one increment per matching name. A test should cover three cases: an attr whose name is a prefix or suffix of another, a last-in-file attr, and enum children referencing a listed name. It should check that only the intended blocks disappear and that `</resources>` survives.